On the business-type products screen, when loading the first page fails, the screen stays stuck on the shimmer behind the error message. Loading also never gets marked as finished after an error, and in one success case no state is emitted at all. A failed first page should leave the shimmer, and loading should end.

Today, when the result is Result.Error, the view model only sets _showGenericErrorEvent. The comment there says the view state deliberately stays as it was. So on the first page the UI keeps showing the shimmer forever. pageInfo.isLoading is also never cleared on this branch, which probably blocks later load-more or retry attempts. On the success path there is a nullable block (a let or similar) that emits BUSINESS_TYPE_PRODUCTS_RESULTS only inside it. When the value is null, nothing is emitted and the state can hang in the same way.

I'll wrap the error branch in braces and set isLoading.value to false. When pageNum is 0, I'll emit INIT so the shimmer goes away. Later pages keep their current results. The error event still fires. On the null side of that block I'll add an elvis fallback that emits BUSINESS_TYPE_PRODUCTS_RESULTS. Tests should cover that a first-page error emits INIT, clears loading and shows the error, and that a later-page error leaves the state alone.